In the 3D list view, the value measuring how far a row's center sits from the list's center is stored in a variable named `deg`. The same value becomes a `degrees` parameter in `prepareMatrix`. It is really a signed pixel offset, not an angle. The names mislead anyone reading or changing the tilt math. They should say what the value is, and rendering should stay exactly the same.

In the child-drawing code, `deg` is computed as half the list height minus the row's vertical center (`child.getTop() + h/2`). The comment above it already calls this a signed pixel offset, positive for rows above the middle. That value is passed to `prepareMatrix` as `degrees`. There it is clamped to `diameter` by absolute value to give `d`, fed into `sqrt` and `acos` to derive the real tilt angle, and its sign picks `360 - deg` after `rotateX`. So `prepareMatrix` has both a `degrees` parameter that holds pixels and a local `deg` that holds actual degrees. The clash is easy to misread. I rename the caller's variable and the parameter to `offset`, which matches the existing comments.

The other option is to rename the local angle instead. But the angle really is in degrees and the input really is a pixel offset, so renaming the input is the honest fix. This is purely a rename. The clamp, the `offset < 0` sign check and all the arithmetic keep their meaning. The zero case still takes the non-negative branch. Nothing outside these two methods uses the names, and `prepareMatrix` is private. A rendering or snapshot check only needs to confirm that rows near the center, the edges and exactly the middle transform the same as before.